Once a refresh starts in a refresh fragment, it can only end when the screen is paused. A subclass whose load finishes has no way to stop the spinner or let the next refresh run. The delayed spinner callback can also fire after the fragment pauses. Subclasses also cannot supply their own refresh actions.

Right now refresh(manual) is synchronized and returns at once while refreshing is true. Only onPause clears that flag and resets the spinner, and onPause does that only when a refresh is active. So after a subclass's load finishes, the spinner keeps turning and every later swipe or broadcast refresh is ignored until the fragment pauses. The spinner is also turned on through refreshingHandler with a 200 ms delay. That callback is never removed, so it can still fire after a quick load or after onPause and turn the spinner back on. I'm adding a public stopRefresh that removes the pending handler callbacks, sets refreshLayout.isRefreshing to false and clears refreshing. That covers both cases: the spinner stops if it is showing, and it never appears if the delay hasn't passed yet.

onPause should also remove the handler callbacks no matter whether a refresh is active. refreshActions always returns null and cannot be overridden, so I'm making it open. The tab and view-pager fragments get a stopRefresh and open action filters. The comment in refresh also needs to name stopRefresh as a second place that clears the flag. A test should check that refresh runs again after stopRefresh, and that a stopRefresh called within 200 ms keeps the spinner from appearing.